CourseRecordReceiverTest fails, but only when it runs in the same suite as other Robolectric tests, especially after OfflineHomeTest. The class list the course timetable asks for after the offline home's downloads never arrives in the default Robolectric sandbox, so the test cannot reach the record-upload behaviour it is meant to check. The test should pass no matter what ran before it. It should also no longer leave login or guide state behind that later tests would inherit.

Right now the test's setup starts the stub server and then logs the frame out with TormeVelFrameHelper.appLoginOut(). It also sets SharedPrefsHelper.setPrivateGuide489(true), and teardown sets it back to false. The test runs in Robolectric's default sandbox. When OfflineHomeTest has run earlier in that same sandbox, the class list the timetable requests does not come back. My guess is that code in the home package keeps state from the earlier test's downloads and does not get a fresh copy. ClassListNewFragmentTest already gets past this by instrumenting com.evdanix.cyleria.ui.home, which puts it in its own sandbox. I want this test to share that sandbox, so I will put the same @Config(instrumentedPackages = "com.evdanix.cyleria.ui.home") on it. I could try to reset whatever OfflineHomeTest leaves behind, but that means chasing state across modules. Reusing a config that already works is simpler, and it keeps the two timetable tests in one place.

Once the test shares a sandbox with ClassListNewFragmentTest, the cleanup that matters changes. Calling appLoginOut before the test does nothing useful. The real need is to drop the class list this test's timetable keeps, so that ClassListNewFragmentTest, or whatever runs after it, starts clean. That call moves to @After, after the record cleanup and before the server stops. The private-guide flag looks unnecessary here. I am removing both the set and the reset, along with the import that only they used. I should still check that no course screen waits on that guide in this path.

To verify, I will run CourseRecordReceiverTest on its own and also after OfflineHomeTest and ClassListNewFragmentTest. In each case the record 3011 should upload and be marked uploaded.